The vault details screen in the compliance section shows the wrong text. Instead of "Details for vault:" followed by the vault's ID, it prints the literal characters "$vaultId", so users can't tell which vault they are looking at. The compliance screens also read their padding, title, spacer and body values through short readable names on the live-literal holder, and those names don't exist yet, so the screens can't build. The details screen should show the real vault ID, and the compliance screens should compile again with their current text and spacing unchanged.

The live-literal holder for the compliance vaults screens keeps one private default per literal, a cached `State` next to each, and a long backtick-named accessor for each, keyed by `@LiveLiteralInfo`. For the vault details body, the default is "Details for vault: \$vaultId". The dollar sign is escaped, so the string holds the characters "$vaultId" as plain text and never interpolates anything. The holder has no access to the vault ID anyway, because the ID only exists as a parameter of `VaultDetailsScreen`. So the text on screen is a placeholder that never gets filled in.

The screen file now imports the holder under the alias `LiveLiterals` and reads `LiveLiterals.vaultDetailsSpacer`, `LiveLiterals.vaultDetailsBody` and probably the matching padding and title values for all four screens: ComplianceVaults, CreateVault, VaultDetails and KYCVerification. None of those short names exist on the object yet. Only the backtick-named functions do.

My fix has two parts. First, I change the body default to just the prefix "Details for vault: " and let the screen append `vaultId` at the call site. That matches how `PayrollDetailsScreen` appends `payrollId` at its call site. I considered putting a real template in the holder, but the holder can't see the parameter. A format placeholder with a replace step at the call site would be more fragile than plain concatenation.

Second, I add read-only properties at the bottom of the object, one per literal and screen. Each property's getter calls the existing accessor function, so it doesn't copy the default. That keeps the `State` caching and the live-literal path in one place, and an edited literal reaches the screen through the short name exactly as it does through the long one. I prefer this over rewriting every call site to the backticked names. The short names are what the screen file already expects, and they read far better. The Int properties return the raw number, and the screen applies `.dp` itself.

The key and offset in the `@LiveLiteralInfo` annotation for the body literal stay as they are. Only the default value changes, so anything matched by key keeps matching. The accessor probably returns the cached state's value when live literals are on, so a value pushed in at runtime could still be an old string containing "$vaultId". That is tooling state rather than what ships. The trailing space in the prefix matters, because without it the ID would run into the colon. An empty `vaultId` would render just the prefix, which is acceptable. I need to check that each property points at the accessor for its own screen, since sixteen near-identical names are easy to cross-wire. The other call sites of these accessors across the project also still need a look.

Beyond this object, `VaultDetailsScreen` has to add the alias import and append `vaultId`. The other three compliance screens only need the new properties to exist, and their values stay the same.

A test should render `VaultDetailsScreen` with a known ID and assert the body text equals "Details for vault: " plus that ID, with no literal "$vaultId" anywhere. It should also check that each short property returns the same value as its backticked accessor for all four screens, so a mix-up in the getters shows up.